Several Robolectric job tests each carry their own copy of the same helpers: opening MainActivity and waiting, and finding and tapping a shown view by its exact text. These copies drift in small ways. The tests should share one driver for these steps so they behave alike.

In ArticleJobsTest, main() builds MainActivity with Robolectric, calls setup(), and settles for 1000 before tapping agree_text. clickText walks windows() from the top down, recursively looks for a shown TextView whose text equals the string, clicks it and settles 800, or throws if nothing matches. ComplaintJobsTest and ServiceJobsTest have near-identical private copies of this search. AppDriver already holds click, find, windows and settle, so it is the natural place for openMain, withText, findText and clickText.

I'll have main() call AppDriver.openMain(), which does the same build and settle(1000). clickText becomes AppDriver.clickText plus settle(500). The shared click settles 300, so the total wait stays at 800. The assertion message changes to "nothing shows …". The contentEquals match is still exact. The private withText goes away, and the TextView, ViewGroup and Robolectric imports are probably unused afterwards. Those need a check. The tests themselves should still pass unchanged, which pins down that the timing and the matching stay the same.